In the bean info for `Parameters`, the method descriptor for `init` is exposed through an accessor whose name points at a `de.fub.bytecode.generic` type. The bean's `init` probably takes a BCEL `org.apache.bcel.generic.Type` now, so the name misleads anyone reading or calling it. The accessor's name should match the real parameter type, and the descriptor order should stay the same.

`ParametersBeanInfo.getMethodDescriptors` builds an array of ten descriptors in a fixed order. The sixth entry comes from `init_defubbytecodegenericType__MethodDescriptor`. The other accessors in this class encode each parameter's fully qualified type in their names, for example `valueChanged_javaxswingeventListSelectionEventMethodDescriptor`. By that same scheme, this name should encode `org.apache.bcel.generic.Type`, which is probably what the bean's `init` takes. I am renaming it to `init_orgapachebcelgenericType__MethodDescriptor` instead of inventing a new convention, so the class stays internally consistent. The related bean info classes get a similar cleanup of misleading names; there, the `addVariableDescriptorMethod` locals become `editMethod`.

The rename has to touch two places: the declaration and its single use in the array literal. The array order and the catch that calls `handleException` and returns null stay the same. The accessor is public, so I still need to search the project for any other callers of the old name. I also need to check that the reflective lookup inside the method names the BCEL `Type` class and not the old package. If it doesn't, the descriptor silently ends up null. A test should assert that the sixth descriptor is non-null, describes `init`, and takes one parameter of type `org.apache.bcel.generic.Type`.